On the income record screen, if loading a later page of records fails, infinite scrolling stops for good. The user sees the "网络异常" toast, but scrolling further never tries again, and only a pull-to-refresh back to the first page brings paging back. A failed later page should be requested again on the next scroll, as other paged lists in the app should also do.

IncomeRecord has four query callbacks that append results to incomeRecords and notify incomeListAdapter. On failure, each one only shows a toast. The comment there says the list, mCurrentPage and isNext are left as they were. isNext is probably set to false before a request goes out, to keep the scroll listener from firing twice. So after a failed later page it stays false, and the scroll listener never asks again. mCurrentPage has not moved, so requesting the same page again is correct. The fix is to set isNext back to true in each failure branch when page > 0. Page 0 is excluded because the first load or a refresh already has pull-to-refresh as its retry path, and reopening scroll paging over an empty or stale list makes no sense. I'll update the comment to match.

The same pattern exists in FollowerActivity, CompanyActivity, UserProfile and MissionManageUserListActivity, including its onFail path, so those get the same guard. A test should fail a page-1 request and check that isNext becomes true and mCurrentPage is unchanged. It should also fail a page-0 request and check that isNext is not reopened.